A user with 497 ecos sees their balance shown as worth 10.03€. But entering 10.03 on the redeem screen is refused, because the allowed maximum comes out slightly below that. The donate screen has the same problem. People should be able to redeem or donate their whole balance at the euro value the app displays.

In RedeemEcosActivity, mMaxAmount is computed as totalEcos * conversionFactor. That is an int multiplied by a Float, done in binary floating point. The factor's float error can leave the product just under the true decimal value, so entering the full amount probably fails the maximum check. MyEcosActivity computes the displayed euro value differently. It builds a BigDecimal from the factor's toString and multiplies in decimal, which gives the exact figure. So the shown value and the allowed limit disagree. DonarEcosActivity uses the same float multiply. getBalanceToCouponRequestDTO already does the decimal multiply inline.

I'll add one static helper, toEuros(int, Float), to MyEcosActivity and use it in all four places. That way the display, the limit and the coupon amount all come from a single calculation. The limits take doubleValue() of the result, and the coupon keeps its DOWN-rounded two-decimal format. A test should debit 497, check that 10.03€ is shown, enter 10.03, see generate_coupon become visible, redeem, and confirm the balance ends at 0.